The playback job test stops once the blackbox speed chart has data. It never checks that pressing Back on the linkage playback screen stops remote playback and closes the screen. A regression there could leave the device playing with no test failing, so the test should cover it.

Today the playback job test in PlaybackJobsTest finds the SpeedChartView by R.id.chart. It reads its mSpeedList through ReflectionHelpers and waits with DeviceLogin.await, up to 15000 ms, until the list is non-empty. Then the test ends. The test never leaves the screen, so the Back handling is not exercised. Back probably stops the remote playback on the device before the activity finishes. If that handling broke, the device could keep streaming and the test would still pass.

I want to extend the same test rather than write a new one, because playback is already running at that point. I plan to deliver a KEYCODE_BACK ACTION_DOWN event through linkage.onKeyDown. That drives the activity's own key handling, which is probably where the stop happens. Calling finish() directly would skip that path. Closing may wait on a device round-trip, so I poll isFinishing with DeviceLogin.await and a 10000 ms limit instead of asserting at once. The test then fails if the screen never finishes. This needs only the KeyEvent import.